The SDK's internal logger is called Logger2, and its verbose, warning and info methods are named a, b and c. None of these names tells a reader what they do, and calls like Logger2.b(...) are hard to read in review. The logger should be called Logger, with the level methods named v, w and i to match Android's Log. Logging behaviour should stay exactly the same.

The logger object in com.selmemex.mobilesdk.util wraps android.util.Log under the tag "LRPrivacyManager". Its verbose, warning and info methods are a, b and c, which forward to Log.v, Log.w and Log.i. It also has d, e, log, logError and logMessage. I'm renaming the object to Logger and renaming a/b/c to v/w/i so that each name matches the Log method it calls, and I'm updating the KDoc level list to match. The bodies stay the same, so output and tags don't change. I'm choosing a straight rename over adding typealiases or deprecated forwarders because the object is internal SDK code and every call site can be updated together.

Every importer needs its import and calls switched, including this repository class, where log and logError are used in the log-upload loop and around storeVendorList. The one tricky spot is the __tcfapi file. It imports java.util.logging.Logger alongside the SDK logger, and once ours is also called Logger the two names collide. I'll drop that import and write java.util.logging.Logger.getLogger fully qualified. I still need to search the project for any remaining a/b/c calls. If everything compiles, that shows no old name is left. A small test could also check that v, w and i route to the matching Log levels, so a future rename can't swap them.